Setting the app's live wallpaper downloads the video and opens the system chooser, but the wallpaper then draws nothing. The service's engine is the platform's plain one and has no way to render the video. Users who pick it get a blank screen. The wallpaper should play the saved video, looping and silent, while it is visible. It should stop when hidden so it does not waste battery.

Today AppWallpaperService.onCreateEngine returns a bare Engine. The class comment admits that nothing draws the frames. The companion's flow already saves the video as wallpaper.mp4 in filesDir, and the existing test checks that file's length, so the gap is only in playback. I'm adding an inner VideoEngine, since an inner class can read filesDir from the service. When onSurfaceCreated runs, it creates a MediaPlayer bound to holder.surface and points it at that file. It sets looping and zero volume, prepares the player, and starts it only if isVisible. onVisibilityChanged starts or pauses the player. onSurfaceDestroyed and onDestroy both release it and null it, so the player never outlives the surface it draws to. I'm using MediaPlayer rather than a custom GL renderer because it can draw straight onto the surface. I expose player with a private setter so tests can inspect it.

The test sets up the service with Robolectric after copying the stub sunrise.mp4 into place. It drives surface creation and visibility, then asserts the shadow's data source matches the file path. It checks the player is looping and playing while visible, and not playing after it is hidden.